The class in app.intents called ActionMapper has a misleading name. It is a general wrapper that adapts a function, picked by an integer kind, for use with RxJava operators such as switchMapCompletable, switchMapMaybe, map and w. It is not something that maps actions. Readers of the scheme-language presenter and its actions class assume the wrong behaviour. The class needs a name that describes what it does, and every call site needs to use that name, with behaviour unchanged.

Today SchemeLanguagePresenter builds each of its reactive pipelines through ActionMapper(kind, target). Kind 10 wraps chooseSchemeLanguage for the choose intent. Kind 14 wraps SchemeLanguageActions kind 0 for back. Kind 15 wraps MapperFunction(19) to rebuild languages when the scheme state changes. Kind 16 wraps SchemeLanguageActions kind 1, whose output feeds nextState with StateReducer(1). SchemeLanguageActions uses the same class with kind 13 around an ActionDispatcher. In all of these, the wrapped thing is a plain function that an operator expects, and often no action is involved. So the name ActionMapper misleads. I am renaming it to FunctionAdapter, which says what it does.

This is a pure rename. The kind numbers, the wrapped targets and the operators stay the same, so the dispatch on kind inside the class should not move. Other parts of the project probably import app.intents.ActionMapper too, and I need to search for every reference and update each one. Otherwise the build breaks. I will not add a deprecated alias, because a second name is exactly the confusion I am trying to remove. I also have to check that nothing refers to the class by string or reflection, since a compiler would not catch that. Existing presenter tests should pass unchanged. The useful checks are that the back intent, the choose intent and the language state still emit as they did before the rename.